When a user leaves a folder or favorites page, the file list load is cancelled, but the background loader keeps calling back anyway. After the cached list has gone out and the request to the server is still running, cancelling has no effect: the listener still gets the server list, an error, or the "no network" callback. Stale results and error tips then reach a screen that no longer wants them. Once a load is cancelled, neither the folder load nor the favorites load should deliver anything more to its listener.

Each load in FileListManager runs on its own Thread subclass: mCollectTask for favorites and mFileTask for folder lists, which has two variants. Each thread reads the local cache, calls onReceiveCacheData, and then either makes a blocking HTTP call and reports onReceiveHttpData or onError, or calls onNetUnable when there is no network. Nothing in run() checks whether the load has been cancelled. The cancel methods, cancelCollectTask and cancelFolderTask, probably just interrupt the thread. A plain blocking HTTP call ignores that, so once the call returns the thread carries on and calls the listener as if nothing had happened.

The cancel signal already exists as the interrupt flag, so I'll have run() check isInterrupted() on the thread itself and stop quietly when it is set. I could add a volatile cancelled field instead, but the cancel methods would then need to set it alongside the interrupt, and that is a second piece of state for the same fact. isInterrupted() also doesn't clear the flag, unlike the static Thread.interrupted(), so I can check it more than once in the same run. I still need to confirm that both cancel methods really interrupt the thread they started.

The checks go where the thread is about to send something after slow work. The first is after the cache read, before onReceiveCacheData. The second is right after getFavoriteInfo or getFileListSync returns, before any of the result branches. If an interrupt makes the HTTP layer return null or an odd code, this check also stops a bogus onError for connection failure. The third guards onNetUnable on the no-network branch. All three paths get the same treatment. In the second folder variant, returning early also skips removeDelayMessage. I need to check whether cancelling already removes the pending long-time message, so it doesn't fire after a cancel. Any cache overwrite after a successful fetch is also skipped, because it comes after the listener call in each branch.

The contract should say this. The Javadoc on getCollectListData and on FileDataListener currently promise cache data first and then exactly one of the other callbacks. Both need a note that a cancelled load sends nothing after the cancel. Otherwise callers will keep guarding against late callbacks themselves.

For a test, the clearest case is cancelling from inside onReceiveCacheData. That runs on the worker thread, so the interrupt lands at a known point: after the cache has gone out and before the server call. The test calls getFileListData with a listener that records each callback and then calls cancelFolderTask from onReceiveCacheData. It captures the worker thread from inside onReceiveCacheData, waits until it has been captured, and joins it. The recorded calls must then be exactly "cache", with no http, error or net entry. This pins down the post-fetch check, which is the one users actually run into.